MoveOrRepeatEventLambda no longer builds, because the calendarScreens.repeatDateFromFreetime and moveDateFromFreetime calls still pass the old argument names. The repeat and move flows out of a calendar event should compile again and keep passing the event's place, services, resource, the master and the duration in minutes.

Depending on selectDateState, MoveOrRepeatEventLambda navigates either to calendarScreens.repeatDateFromFreetime (Repeat) or to moveDateFromFreetime, which also takes the eventId. Both calls use named arguments: duration = minutes.toInt(), serviceList = event.services, targetMasterId = masterId. The screen functions now name these parameters overallTimeMinutes, services and masterId, so the named arguments no longer resolve. Across the project, callers are being aligned with their signatures in the same way. I considered switching to positional arguments to sidestep future renames, but named arguments keep these long parameter lists readable, and placeId and resourceId are probably both Strings that positional order would let me swap silently. So I'll just rename the three arguments in both branches.

The values stay the same: placeId and resourceId come from the event, eventId is passed only for a move, and the duration is still minutes converted with toInt. I should still check whether masterId has become nullable in the screen signatures, since other masterId parameters are turning nullable. A test should pin which screen each selectDateState opens and that the duration reaches it unchanged.